Every checkout mutation caller (create, line-items replace, email update, and the generic customer/task mutations) repeats the same block that reads checkoutUserErrors and then parses the checkout. Consolidate that handling in one place so all mutations report the shop's refusals the same way.

Right now LineItemsUpdateRequest's callback pulls the checkoutLineItemsReplace object. It throws an IllegalArgumentException carrying the first checkoutUserErrors message if that array is non-empty, and otherwise calls Checkout.parse on the checkout node. CheckoutCreateRequest, CheckoutEmailUpdateRequest, CustomerCheckoutService and CheckoutTask carry the same few lines word for word. Any change to how user errors are surfaced would have to be made five times, and the copies could drift apart.

Every payload has the same shape, {checkout, checkoutUserErrors}, so I'm adding a static Checkout.fromPayload next to parse. Each caller then only supplies the payload key it asked for. A shared base class or a query-builder helper would have to cover both the client.query callbacks and CheckoutTask's synchronous send, which is more than this needs. The behaviour has to stay exactly the same: only the first error is reported, as an IllegalArgumentException with its message, and a missing key still throws from the JSON getters. Where org.json.JSONArray is no longer used, its import goes. A test should feed fromPayload a payload with errors and one without, and check the thrown message and the parsed checkout.